Right now a test only waits for the app's outstanding network requests to finish if it remembers to call the settle helper at its end. Tests that forget can have a late response land in the next test. Every test should end settled automatically, even tests that never touch the network, so the suite stays isolated.

At the moment the settling is done by hand. A few ShipperTest and CarrierTest methods end their swipe-to-delete flows by calling Ui.settled() after the waitFor. That call reads the static mRequestQueue on BaseNetManager and waits until its mCurrentRequests set is empty. Any test that leaves the call out, now or later, can leak a response into whatever runs next. I want the runner to do this after every test. In AppRunner I override afterTest and call settled there, with super.afterTest in a finally block so Robolectric's teardown runs no matter what. I load Ui through the test method's classloader and invoke it reflectively, because the sandbox's copy of Ui is the one that sees the app's BaseNetManager.

Once settled runs for every test, some tests will never have created the queue, so the static field can be null. settled has to skip the wait in that case. After that, the manual calls at the ends of these tests are redundant and I drop them. In the trip-list test, the assertFalse on isFinishing stays where it is. A useful check is a test that makes no requests: it should pass without hitting a null.